The device-lock password flow uses bare integers 0 and 1 to tell "set a new lock password" from "change an existing one". These values are passed between the manager screen, the password activity, the guide view, its presenter and its model. That makes the code hard to read and easy to get out of sync. The mode should be expressed by meaningful shared names, and behaviour should stay exactly the same.

Today the same magic numbers run all through the flow. DeviceLockManagerActivity launches SetPwdLock9Activity with 0 to enable the lock and 1 to amend it. The guide view checks mTypePort against 0 or 1 before it shows the loading dialog and calls mPresenter.load. The presenter picks its log and failure messages by the same values, and the model chooses DEVICE_LOCKER_CREATE or DEVICE_LOCKER_UPDATE by lockerType. Nothing ties these sites together, so a typo in one place would quietly send the wrong request or skip it. I'll use named values in the existing Constants class, OPEN_DEVICE_LOCK_PWD and AMEND_DEVICE_LOCK_PWD, rather than an enum. Those ints already travel through method arguments and probably through intent extras as plain ints, and an enum would mean changing signatures and serialization everywhere. The login nextStep values get the same treatment where I touch them.

The constants must keep the values 0 and 1 so that nothing changes at runtime. Anything other than 0 and 1 still falls through as before: no dialog, no request. Every comparison site has to move at once, including SetPwdLock9Activity's success and failure branches. A test should check that the open mode still hits the create endpoint and the amend mode still hits the update endpoint.